When a row is deleted from the delivery-link or consignment-link detail of a sale transaction, the wrong source document gets its link cancelled. The deleted-row lookup always compares against the sales-order numbers of the sales-order link detail, not against the delivery or consignment numbers. The delivery or consignment that was really removed keeps its link, and some unrelated ID may be cancelled instead. Deleting a delivery or consignment row should cancel exactly that document's link, the same way it already works for sales orders.

Today getDeletedID() always reads detail 1 (the SOSALE detail) and collects its "sono" column into temp. It then walks alCtrlDel against those values to find the one entry that is no longer present, removes it from alCtrlDel and returns it. The delivery adapter passes that result to saleD_Cancel_Deli, and the consignment adapter passes it to saleD_Cancel_Cons. Both do so when the event ID is 2 and statusDelete is 0. Because the lookup ignores which detail fired, those two paths compare the saved list against sales-order numbers. That is the root of the wrong or missing cancellation.

I'll parameterise the lookup with the detail index and the column name. The existing no-arg getDeletedID() stays as a thin overload that delegates with SOSALE and "sono", so the sales-order path and any other callers, possibly subclasses since the method is protected, keep their behaviour. The delivery adapter passes DELISALE and "delino", and the consignment adapter passes CONSSALE and "consno". I'm not copying the method per detail, because the matching walk is identical and only the data source differs. I still need to confirm those column names against the delivery and consignment detail datasets.

Edge cases stay as before. alCtrlDel must not be empty, and the side-by-side walk assumes exactly one entry was removed since the last call. One thing needs a look: alCtrlDel and temp are shared fields. alCtrlDel has to hold the IDs of the same detail being compared, so I should check where it gets filled for delivery and consignment rows. A test should delete one middle row from each link detail and assert that the cancel call receives that row's delino or consno. It should also check that deleting from the sales-order detail still returns the right sono.